The search result screen works, but its code is hard to read and review. Parameters and local variables carry generic names such as paramInt, paramAnonymousView, localObject and localStringBuffer, which say nothing about what they hold. Anyone changing the grid click handling, the adapter's getView or the message overlay has to trace each value back to work out what it is. I want every such name to say what it holds, and to follow the usual Android names for overridden callbacks. Behaviour must not change at all: same rejection rules, same "sodata" result, same item tags.

The fragment has a Handler callback that refreshes the grid when search data arrives. It also has a method that overlays a black FrameLayout with a centred message, a grid item click listener that either rejects a stock or returns it to the target fragment, the usual lifecycle overrides, a back-key handler and an adapter that builds each cell. All of these work. The trouble is that nearly every parameter and local is named by its type or position: paramMessage, paramAnonymousInt, localDratetoTextView, arrayOfString. This hides the meaning. For example, paramAnonymousInt in onItemClick is the tapped position. It indexes searchData.stk twice, and nothing in the name says so.

The fix is a pure rename. For framework overrides I'll use the names Android uses for these callbacks: msg, savedInstanceState, inflater and container, parent, view, position and id, v, keyCode and event, convertView. That way anyone who knows the platform reads them at once. For locals I'll pick names from their role: item for the tapped STKItem, target for the target fragment, soData for the array passed under "sodata", intent for the result Intent, overlay and fillParams and messageText for the message view, itemView and nameText in getView, codeList for the comma-joined codes. I'm deliberately not extracting helpers or tidying the long rejection condition here. Mixing structural changes into a rename makes the review harder. A rename-only change can be checked by reading that each reference now points to the same value.

Shadowing is the main risk. The fragment reads a field called activity in many places: the overlay, the click toast, getView and onCreateView. Renaming the onAttach parameter to activity means any use of activity inside onAttach now resolves to the parameter, not the field. In the part I'm editing, the calls to loadMessageProperties and getConfigProperties already used the parameter, so they're unchanged. I still need to read the rest of onAttach to confirm nothing there relied on the field. I also need to confirm whether the field is assigned from BaseFragment2 or elsewhere. In onItemClick, the new names parent, view and id must not collide with anything the body references. The body uses only position, the enclosing fields, static helpers and the fragment methods getTargetFragment, getTargetRequestCode and getFragmentManager, so that's fine. In getView, parent is only passed to inflate.

The cast of itemView to View in getView is now redundant, because the variable is already a View. It's harmless, and I'll leave it to keep the change mechanical. The codeList buffer in handleMessage is built, but I don't see it read in the lines I'm touching. Whether it's used further down needs a look. For now I only rename it.

Nothing outside this file should need to change. Every renamed identifier is a parameter or a method-local variable, so no callers or subclasses see them. Overridden signatures keep the same types and order, and Java doesn't bind by parameter name.

A test should pin down that behaviour is identical. Tapping a cell in trade mode with marketType "07", "08" or "09", a non-empty error, or a "ZZ" type the account holds must still show a toast. That toast shows the item's own error when present, otherwise the O_STOCK_UNAVAILBLE message. Otherwise the target fragment must get onActivityResult with result code 0 and a six-element "sodata" array holding the code first and empty strings after. The back stack then pops. getView must still tag each cell "code_name" and show the name. getItem must still return the position. onKeyDown must still return true for every key. Beyond that, a clean compile and the existing tests are the main check.